The Kotlin sources carry leftovers that read as Java: stray semicolons, redundant casts and type arguments, needless local copies, and explicit `.invoke` calls on lambdas. These add noise and draw IDE warnings. The wanted outcome is idiomatic Kotlin across the affected files, with behaviour left unchanged.

In MainActivityView the drawer-arrow setup ends two statements with semicolons. The page-change listener's onPageSelected calls `select.invoke(position)` on what is probably a function-typed value, where the ordinary call syntax does the same thing. Both are only style; the colour and the selection callback behave the same either way. I keep this file to those two edits so the cleanup stays mechanical and changes nothing at runtime.

The same pass covers sibling files: semicolons in Globals and PersonalInfoFragment, redundant local copies in FoodMenuFragment, SalesFragment and PersonalInfoFragment, and explicit type arguments on execute. Two edits are more than style. CustomRequestListener drops its unchecked cast by declaring the field as `ILoadListener<in T>`. Globals drops a duplicate `cacheInMemory(true)` and uses `!!` instead of a cast. These should get a look. No new test is needed. The build should compile without the removed warnings, and page selection in the main view should still trigger the callback.